The preferences class does not compile, which blocks the build. The onboarding-flag update calls the XOR helper in a form its declaration doesn't support, and the balance-cache logic calls an unresolvable method on the balance LiveData. It should compile and behave as its comments describe.

There are three unresolved calls. In the onboarding flag update, the set branch uses `bitOr` infix, which works because `bitOr` is declared `infix`. The clear branch writes `getHomeOnBoarding() bitXor userType.value`, but `Int.bitXor(other: Int)` is a plain extension function, so infix syntax fails. I'll call it with dot syntax. I could mark `bitXor` as `infix` in the utils file instead, but fixing the call site keeps the change local and leaves the helper's signature alone. The XOR result itself stays the same.

In the cached-balance logic, `getBalanceLiveData()` returns a `MutableLiveData<HomeBalance>`, and `n(...)` is not a method on it. I'll use `postValue`, for the null reset when the cache expires and for the cached balance. `postValue` is fine from any thread, and this code probably isn't guaranteed to run on the main thread. A test should check that observers get null after expiry and the cached balance within the window.